The item selector bottom sheet reads and sets its behaviour state with bare integers: 2, 3 and 4. The comments repeat them ("state 2", "state 4"). Anyone reading the slide-to-dismiss check, the delayed collapse for snackbars, the initial expand or the state restore has to remember what each number means in the Material bottom sheet API. The same literals appear in related bottom sheet and snackbar code. We want the file to read in terms of the named states, with its comments to match, and no change in behaviour. It would then be easier to review and less error-prone to edit.

In ItemSelector, onSlide dismisses the sheet when the AnchorBottomSheetBehavior reports state 2 and slideOffset is below 0.3f. collapseSheetDelayed posts a 100 ms collapse to state 4 on coordinatorLayout, unless the state is already 4. The layout setup and initBottomSheet both set state 3. The restore path calls showToolbar when savedState equals 4. Each of these numbers is a raw value of a BottomSheetBehavior state: 2 is settling, 3 is expanded and 4 is collapsed. Nothing names them, and the comments only repeat the digits.

The fix is to refer to BottomSheetBehavior.STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED wherever the literals appear. I'll also reword the three comments so they talk about "settling" and "collapsed" rather than numbers. The file already casts to BottomSheetBehavior in initBottomSheet, so the class is probably imported and no new import is needed. I'll use the BottomSheetBehavior constants rather than anything on the anchor subclass. AnchorBottomSheetBehavior may define its own anchor state, and I'd rather not assume it re-exports the standard ones. Since the anchor behaviour evidently shares the same integer space, the standard constants should compare correctly. That is worth a quick check in the class. Whatever savedState holds after restore is compared against STATE_COLLAPSED, just as it was against 4.

The behaviour must stay identical. The 0.3f threshold, the 100 ms delay and the guard against queuing repeated collapses all stay as they are. Only the way each value is spelled changes. SmoothBottomSheetDialogFragment uses the same literals, 3 on expand and 2 in its onSlide dismiss check, so it gets the same treatment. Snackbar durations elsewhere are bare numbers too: -2 in WebBrowserActivity and 0 in BasketFragment. I'll move those to LENGTH_INDEFINITE and LENGTH_LONG, which hold the same values. BasketFragment will need the Snackbar import for that.

Because this is a rename of values to their named forms, a test mostly guards against typos. It should check four things. A slide below 0.3 while settling still dismisses. A collapse is scheduled only when the sheet is not already collapsed. The initial state is expanded. Restoring a collapsed state shows the toolbar.